The image viewer for an unzipped conversion result has three problems. Pictures saved as ".jpeg" do nothing when the user long-presses and picks "open with another app". After a rescan the list drops the search keyword the user has typed. The page also keeps its network callback registered with the shared manager after it leaves the foreground. All three should behave as users expect.

In the popup-menu action, `UnzipImgActivity` picks the MIME code for `openFileIntent` from the file name. It sends "0" for ".png" and "1" only for ".jpg". A ".jpeg" file matches neither branch, so nothing opens. I'll accept ".jpeg" in the same branch as ".jpg". Both are JPEG and should map to "1".

Message 0 rebuilds `pathList` and snapshots it into `thisList`. It then notifies the adapter with the full list even if `wxSearch` still holds a query. After taking the snapshot, I'll re-filter `pathList` by a plain `contains` on the current search text. This keeps `thisList` as the unfiltered source for later searches, which matches how it is already used. `WxQqFileActivity` has the same rescan flow and gets the same treatment.

The `httpManager` singleton holds whatever callback was last set. The comment I'm adding says `onResume` sets it again, so clearing it in `onPause` is enough. The other screens that share the singleton get the same `onPause`.

The test should open a folder containing only a "photo.jpeg". It should check that the file is listed, then long-press it, choose the "使用其他应用打开" entry, and assert an ACTION_VIEW intent with "image/jpeg" for that path. The existing ".jpg" path must keep working.